The shared layout helpers in the UI widget package are named inconsistently and sit in classes that don't match what they do. Spacer and FlowRow are capitalised like composables, the box helper lives in an alignment class, and the screen padding helper lives in the box class. This makes call sites confusing. I want one consistent set of helper names, each in the class its name suggests, with the rendered UI unchanged.

In the curtain controls, the column's modifier is built by passing a full-width modifier through BoxLayout.screenPadding. The gradient card is drawn by AlignmentPolicy.Box, which gets a background modifier built from the start and end palette colours and clipped to the extraLarge shape from ShapesLocal. Elsewhere, callers use BoxLayoutHelper.Spacer and BoxLayoutHelper.FlowRow. I'm moving each call site to the regrouped helpers. Padding becomes BoxLayoutHelper.safePadding, the box becomes BoxLayout.box, and spacer and flowRow drop the capital letter. Every argument stays exactly as it is, so layout and drawing should not change.

I could keep the old names as deprecated forwarders. But the point is to have one name per helper, and aliases would let new code drift back to the old ones. So I'm updating every caller, including the files not covered here.

Once the box call moves, the AlignmentPolicy import in this file has no use, so it goes. I still need to check that nothing else in the file refers to AlignmentPolicy. I also need to confirm that BoxLayoutHelper resolves here, through an import or the same package, because BoxLayout is the only widget class this file clearly imports. Beyond a clean build, a screenshot of the curtain screen should show the same safe-area padding and the same rounded gradient card.